The dialog_pelnenix binding class implements its interface and resolves its child views through a project-local `binding` package, and calls the lookup helper with the id first and the root view second. Several other binding classes use differently named local helpers in the same way. The wanted outcome is for this binding to use the standard AndroidX view-binding interface and lookup helper, so every binding in the project relies on one shared, well-known API and does not need a private copy of it.

Today DialogPelnenixBinding implements `binding.ViewBinding` and fetches each required child (dialog_action_btn, dialog_icon, dialog_link_text_btn, dialog_message, dialog_title) with `binding.ViewBindings.findChildViewById(id, rootView)`. Each result is cast to its widget type. On the first null, control breaks out of the labelled `missingId` block with `id` still holding that resource. The local package's argument order is the reverse of AndroidX's `ViewBindings.findChildViewById(View, int)`. Swapping only the imports would therefore fail to compile, because an int would be passed where a View is expected. So I switch the two imports to `androidx.viewbinding` and flip the arguments at every call site in `bind`. I leave the labelled-break structure, the casts, and the order of the lookups as they are, so the id reported for a missing view is the same as before.

The sibling bindings need the same treatment. DialogPelnenixImageBinding uses the same `binding` package. Other bindings go through unclearly named helpers such as `a_2` and `b_2` in the `g6` or `t6` packages. All of them move to the AndroidX names with the argument order flipped. The module probably needs the viewbinding artifact on its classpath, which I should confirm. Once no file imports the old helper packages, they can likely be removed, but I still need to check for other users first. A test should inflate the layout and bind it, confirming each field is non-null. It should also remove one id and check that the exception names that id.